The device-status handler in ErrorHandler takes its status code as a parameter named `e`. That name reads like a caught exception, so the handler is harder to follow. The parameter should carry a name that says it holds a status code. Behaviour must stay exactly the same.

showError(int e) switches on the parameter and, in the default branch, passes it to DeviceManager.getInstance().handleCommand to decide bStop. The name `e` is misleading here. It is an int status code, not an exception, and the Javadoc already talks about a "device status code". This is part of a wider naming cleanup that also touches other classes. Poller.start3 becomes start, the exception variables e1 and e2 in SocketListener become e, and HttpEngine's requestAsync becomes requestFullUrl. Renaming the parameter to `code` fits that cleanup.

The rename is local. The parameter is used only in the switch and in the handleCommand call, and both need updating. The local variables error, success, bStop and context have to keep names that don't clash with `code`. Callers pass the argument by position, so they are unaffected. No test should show any change: each case, including -100 and the default branch going to handleCommand, should behave as it does now.